When the sidebar or the Live TV group list is opened or shut, the window does not redraw on its own, so whatever toggles them has to prod the UI by hand. The panels should follow their state directly, and the saved layout should still remember them between runs.

Right now `ScreenLayout` keeps `sidebarShut` and `liveGroupsShut` as plain Kotlin vars, seeded from the decoded `Saved` and written back by `save()`. Compose cannot observe a plain var. Any composable that reads these flags won't recompose when they change, so every place that flips one also has to poke some other state to get a redraw. The new group browser makes this matter more: its `expanded` is derived from `!app.layout.liveGroupsShut`, so it needs the flag itself to be observable.

I'll make both flags `mutableStateOf`-backed delegated properties, using the same initial values from `start`. That keeps their names and types. `save()` still reads them the same way, so persistence stays as it is. I'm leaving `window` and `pip` as plain vars, because window geometry is probably handled apart from Compose. I still need to check the callers that currently nudge the UI after a toggle; they can probably drop that. A test should flip `liveGroupsShut` and check that the group list collapses without any extra signal, then check that a save and reload keeps both flags.